In the batch dispatch list, the main quantity box on each row behaves unreliably. After a row's dispatch type is re-applied, the box can show a value derived from the original apply count instead of the count now on the entity. Recycled rows can end up with a stale or duplicate text listener, so typing in one row can update the wrong entity or update one twice. Typing back the rounded stock figure that the box itself displays can still be treated as exceeding stock. Quantities should stay consistent with the entity and stock.

When a row is bound, the dispatch callback recomputes the child counts and sets the entity count. It then writes edt_main_number from item.getApplyCount() divided by finalDivide, not from the count it just stored. The box and the entity can therefore disagree. The fix is to derive the displayed value from entity.getCount().

The TextWatcher is built fresh on every bind and captures that bind's entity, and it is only removed in a focus-change handler. A recycled EditTextEx can keep a watcher from an earlier bind. I will store the current watcher in the view's tag under R.id.edt_main_number and remove the stored one before creating a new one. If the field already has focus when it rebinds, no focus event will fire to attach the listener, so I also attach it directly in that case. Tagging is simpler than rebuilding the adapter around one watcher per holder.

In applyDispatch the total is the typed value times temp. The box shows stock as stockAmount/temp rounded to 3 places, so typing that text back can give a total slightly above stockAmount. That wrongly fails the `total <= stockAmount` branch. I clamp total to stockAmount only when it exceeds stock and the text matches the rounded stock string exactly. Genuinely larger inputs are still treated as over stock.

Tests should cover three cases. Rebinding shows entity.getCount()/divide. Scrolling and rebinding leaves exactly one active watcher bound to the current entity. Entering the displayed rounded stock value dispatches the full stock, while a larger value does not.